Several Robolectric tests (MyFragmentTest, LoginPresenterTest, ChangeLanguageActivityTest) each repeat the same steps to open the home screen's Me tab. They tap layout_my, idle the main looper, then search the support fragment manager for MyFragment's view. The repetition is noisy and easy to get out of step. These tests should share one way of doing it from the common test base.

Right now each test that needs the Me page on TabHomeActivity runs the same steps inline. It clicks R.id.layout_my, idles the main looper through shadowOf, and walks getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a MyFragment. ChangeLanguageActivityTest only does the click and the idle and never reads the fragment. AppTest is already the shared base with static helpers like login, so I'll put one protected static helper there. It takes the TabHomeActivity and returns MyFragment's view. It will return null if no MyFragment is attached, the same as the inline loop does.

Callers that need the page use the returned view. ChangeLanguageActivityTest just calls it and ignores the result. The helper also does the fragment search, which that test never did, but that has no side effects. AppTest needs new imports for Fragment, TabHomeActivity and MyFragment. The callers can then drop their Looper, Fragment and MyFragment imports where nothing else uses them. ChangeLanguageActivityTest's Looper import probably still needs a look. No new test is needed. The existing assertions on the name, points and "Me" text should still pass unchanged.